The ACE pairing dialog's progress bar keeps updating itself every 10 ms forever, even after the user closes the dialog. That wastes work on the main thread and keeps touching a dismissed dialog. The timer should stop once the dialog's view goes away.

Right now AcePairDialog builds a Runnable when the view is set up. The Runnable adds 10 to mProgress and reposts itself on mHandler every 10 ms, with nothing that ever stops it. The bar fills up to its max and then stays there, but the Runnable keeps getting scheduled. So after the close button calls onCancelAcePairing and dismiss, the main looper still has a task due every 10 ms, and that task still holds the fragment and its progress bar.

I could add a stop check inside run(). But the simplest fit with the fragment's lifecycle is to override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. That covers dismiss as well as any other way the view gets torn down. mHandler is used only for this timer, so clearing everything on it is fine. I'll also change the comment so it says the timer now stops.

A test should open the pairing dialog and check that the main looper is busy with tasks due within 10 ms. Then it should close the dialog and confirm the looper goes idle for longer than 10 ms.